Typing a max VietPhrase size that is too long for an int (for example "99999999999") into the size dialog makes Integer.parseInt throw, so the settings screen crashes. Such input should be ignored the way empty input already is: no crash, and both the stored size and the displayed value stay as they were.

Right now onMaxVietPhraseSizeChanged checks only for empty input. It sets the field with llMaxVietphraseSize.setValue and then calls Integer.parseInt, which throws NumberFormatException on an overflowing number. Because the view is updated first, the field would show the bad value even if the parse failure were caught later. The fix is to parse and store first, then set the view, all inside a try that swallows NumberFormatException. I prefer that over adding a length or range check before parsing, because parseInt already defines what is valid and a separate check could drift from it. On failure the old value stays in both places.

The other settings fragment's setMaxVietphraseSize has the same order and the same crash, so it needs the same reordering. There TranslateUtils.reset still runs afterwards, which should be harmless. The test should enter "99999999999", confirm it, and assert that both getMaxPhraseSize and the field's value are unchanged. Then it should confirm that entering "1" still applies.